The auto-crop job is only tested by calling the cropper directly on a gallery that was built by hand. Nothing checks the path a person actually takes. That path starts at the home screen's Create, goes through picking photos, pressing Done and choosing auto-crop. It also includes the engine asking for more photos later. The tests also never check that the gallery closes once the crops are handed over, so a gallery left open behind the editor would go unnoticed. I want both entry points covered end to end: the crops reach the engine with the right count, and the gallery closes. The existing tests also need to set the selected category where the app now reads it.

Today every test in this class builds a gallery activity, stores a 1:1 crop ratio through PrefsHelper, resets static state on MyApplication and calls new ImageAutoCropper().start2 with a question-mark-joined path list. Each test then reads the messages UnityPlayer recorded. That proves the cropper writes its files and sends SelectImage / GetSelectedImgPath or the theme-flow messages. It never goes through the Done button or the auto-crop choice in the dialog, and it never asks whether the gallery finishes afterwards. The class comment should now describe closing the gallery as part of the job.

The resets also write MyApplication.selectedCategory. The selected category now lives on UnityPlayerActivity, so the three existing tests should set UnityPlayerActivity.selectedCategory instead. Otherwise they prime a value the cropper no longer reads. I still need to look at whether anything else sets or reads the old location.

For the new test I prefer driving real screens over adding more direct start2 calls. The point is to catch wiring between screens, which is exactly what the direct calls skip. The sequence has several steps. First I write four 800×600 pictures into DCIM/Camera, start the server replacement and start the engine with GalleryTestSupport.startEngine. Then I build MainActivity and click btnSideShow. The home may also bring the editor host forward, so I take the next screen through GalleryTestSupport.nextScreen, which skips UnityPlayerActivity intents. From there I build VideoGallaryActivity from that intent and tap three thumbnails in rvImages. Finally I clear messages, click btnDone and click btnAutoCropDialog in ShadowDialog.getLatestDialog().

The thumbnails load asynchronously, so a small tap helper should wait until the view holder exists and its imageView1 has a drawable before clicking. Clicking earlier would probably hit a row with no image and select nothing. Because this is a fresh project from the home, I wait for AssetBundle / DownloadAssetBundle rather than the SelectImage message. Then I assert that AssetBundle / ChangeImages carries exactly 3 paths and that the gallery is finishing.

The second half covers the engine's pick-again. I call AndroidPluginClass.SelectPhotos on MyApplication.unityPlayerActivity and build MainGallaryActivity from the host's next started activity. I wait until imageGridAdapter reports four items, tap position 3 in rvImageAlbum, press Done and choose auto-crop again. I expect SelectImage / GetSelectedImgPath to carry 4 paths. That pins down that the earlier three selections are kept and the new crop is added, not replaced. The test should also assert that this second gallery is finishing.

Static state is the main edge case. Flags like isNewProject, the selected images, the category and the recorded messages persist across tests, so each test has to set what it depends on. The sibling video-screen tests should reset isNewProject in their teardown for the same reason. The remaining support pieces belong in GalleryTestSupport so other tests can share them. nextScreen is one of them. The cut-out path is another: it now runs from the home's crop-image "see all" through a theme to the cut-out gallery.